The login info accessor for the access token is misspelled as geAccessToken, which breaks the getter naming pattern its siblings follow. Callers and tests have to use the typo, and it is easy to miss. Please rename it to getAccessToken everywhere it is used.

The LoginInfo singleton exposes the access token through a method named geAccessToken that returns openkey. Its neighbours follow the normal pattern: getUserId, getPf, getPfKey, getUserKey, getSessionType, and the setter setAccessToken. QQHPay builds its request params in two places, and both put "openkey" from geAccessToken. The GameActivityTest assertions also call the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points for the same value and keep the typo alive.

The rename is purely mechanical. The method body still returns openkey, and the "openkey" param key QQHPay sends stays the same. Both QQHPay call sites and both test assertions have to switch to getAccessToken. Any other callers in the project probably need the same update, and I still need to check for them with a search. The existing tests already check that the QQ and WX login flows yield the expected access token. Once they use the new name, they pin down that the getter still returns the stored token.